Many of our small dialog fragments, such as the one that adds a commercial portal entry for the unit, each carry their own copy of the same RxJava subscription for a simple API call. Each copy shows the loader, subscribes on io and observes on main, stops the loader, toasts either the server message or "no internet connection", and reports success. The copies are identical apart from the final callback, so they drift and clutter every file. I want these dialogs to go through one shared path for these calls. What the user sees must stay exactly the same.

Right now the commercial entry dialog builds the RestCall and calls tools.showLoading(). It then subscribes to call.addcommercialUser(...) on Schedulers.io() and observes on the Android main thread, using an anonymous Subscriber<CommonResponse>. In onError it stops the loader and toasts the localized "no_internet_connection" string as an ERROR. In onNext it stops the loader and works out success by comparing VariableBag.SUCCESS_CODE with the response status, ignoring case. It toasts the response message as SUCCESS or ERROR, then passes that flag to onSuccessListener. The emergency contact dialog and the tenant edit dialogs repeat the same block almost line for line.

I'm moving that block into a single helper on the Tools instance that every dialog already has. The helper will take the Observable and a callback that receives the success boolean. Each caller keeps only the part that differs. Here that is the null check and onSuccessListener.onSuccess(success). The tenant dialogs keep their extra "success &&" guard. I'm not adding a base fragment class, because these dialogs already extend DialogFragment directly. An instance method on Tools reuses the loader that tools already owns. The fragment no longer needs its imports of CommonResponse, Subscriber, AndroidSchedulers and Schedulers. PreferenceManager, Tools and VariableBag stay imported, since the header code still uses them.

Edge cases to watch: on error the old path toasted and never called the listener. The helper has to keep that behaviour and not call back with false. The status comparison must stay case-insensitive against SUCCESS_CODE. The helper also has to read the localized error string itself. A test should pin down four things for both a success and a failure status: loader shown then stopped, the right toast type, the callback value, and no callback on network error.